In `Gourmet.getBitmapBylange`, the comment text to be rendered sits in a local variable named `lastright1`. The name says nothing about what the variable holds, which is the truncated comment with its quotes replaced. This makes the truncation step, the quote replacement and the two vertical-layout passes harder to follow. `DeliciousDiary.getBitmapBylange` has the same variable and the same problem. The variable should get a plain, descriptive name in both methods, and rendering must stay exactly the same.

Today `getBitmapBylange` copies `comment` into `lastright1`. If `comment.length()` is over 77, it keeps `substring(0,76)` and appends "…". It then swaps curly double and single quotes for corner brackets. Two loops follow, each stepping through `lastright1` one code point at a time with `offsetByCodePoints`. The first loop draws nothing and moves `starex` right for every newline or full column. The second loop draws the characters. The name `lastright1` is unclear and gives a reader no hint that this is simply the text being laid out. I want to rename it to `text`.

The value and its use are not in question, so a rename is all that is needed. I could introduce a helper that does the truncation and quote replacement, since both classes clearly share that code. That would go beyond a naming fix, though, and could shift behaviour while I only want readability. I rename every occurrence in `Gourmet`: the declaration, the truncation branches, the four `replace` calls, and the `length()`, `substring` and `offsetByCodePoints` calls in both loops. The loop already has a local called `comments`, and the parameter is `comment`. `text` differs from both, so nothing is shadowed or confused. `DeliciousDiary.getBitmapBylange` uses the same identifier in the same places, so I make the same rename there to keep the two in step.

Behaviour must not change. A rendering test should give the same bitmap before and after for three cases: a short comment, a comment longer than 77 characters (which gets the ellipsis), and a comment containing curly quotes, newlines and a surrogate pair. Beyond that, a successful compile and a search showing no `lastright1` left in either method is the main check.